A trip recorded on the phone comes back to the driver with figures that do not agree. The uploaded max speed is in mph, but the app reads that field as km/h. The closing "stop" point carries the last moving speed instead of zero. The Trips tab should show the drive's real distance in miles. Drivers and the fleet need to trust these figures.

Today the tracking test drives vehicle 102 through a start, six moving fixes and a light, then expects the finished trip's max_speed to be 33.6, which is mph. That is the 15 m/s peak already converted on the phone. The app reads max_speed back as km/h, so the stored value should be the km/h figure, 54. Converting once, where the trip is shown, is better than converting on upload and again on display. That double handling is probably why the readings disagree. The stop event is built from the last location, so it probably inherits a moving speed. Since the vehicle is standing when the trip ends, its location speed should be forced to 0.

Next I need to check where the trip summary is put together: how max_speed is computed from the route fixes, and how the Trips row formats distance. The test should check three things: max_speed is 54 within 0.1, the last point is "stop" with a location speed of exactly 0, and the Trips tab, listing four rows, shows "0.35 miles " for a drive of 0.005° of latitude, about 556 m. The trailing space in that text matters, because the test matches the whole string.